LogicalConnection, the connection handed out by a pooled connection, re-declares its own closed-state check and its own validity check. These copy what the base connection class should already do. I want that duplication gone so the behaviour lives in one place and cannot drift. Callers must see no difference.

Today LogicalConnection overrides checkOpen so that it throws "The connection is closed." whenever isClosed() is true. It also overrides isValid to return super.isValid(timeout) && !isClosed(). The class already overrides isClosed() to report closed when physical is null or the physical connection is closed. So if the inherited checkOpen and isValid consult isClosed() through normal dispatch, both overrides add nothing. I still need to check this in the base connection classes. If either base method reads a private flag instead, the logical connection would stop reporting closed after its physical connection goes away, and then the override must stay.

Once the overrides are gone, the SQLException import is unused and goes too. The close() and isClosed() overrides stay as they are. A test should close or drop the physical connection and confirm two things: checkOpen-guarded calls on the logical connection still fail with the same closed message, and isValid returns false.